In the base home activity, the storage-permission check that decides whether the update check runs compares the result against a bare 0. That hides what is meant and is easy to misread or break. The check should state plainly that it tests for a granted permission. Behaviour must not change.

Right now `hasPermit` is set by comparing `ContextCompat.checkSelfPermission(this, Manifest.permission.WRITE_EXTERNAL_STORAGE)` to the literal 0. The comment next to it says the update check runs only when storage write permission is already granted, and that this method never asks for it. The literal 0 does happen to be the value for granted, but a reader has to know that to trust the comparison. A later edit could also just as easily turn it into "!= 0" or "== 1" without noticing the meaning.

I'll compare against `PackageManager.PERMISSION_GRANTED` and add the `android.content.pm.PackageManager` import. I'm choosing the named constant over a comment next to the 0, because the constant documents itself and follows the framework definition. At runtime nothing changes: the same permission is queried, nothing new is requested, and the gating of the update check stays the same. A test should check that `hasPermit` is true only when the permission is granted and false when it is denied. Other places in the project that compare permission results to raw numbers probably deserve the same cleanup and still need a look.